A sound that is asked to play with force, such as the death sound, is silently dropped if another sound (for example the start jingle) is still playing. Forced sounds should cut in and play right away. Failed sound loads and stop errors should not leave players or streams hanging around.

Today startPlayer returns early whenever the current player is in the STARTED state. The force argument is never checked, so a forced request is ignored just like a normal one. The fix is to skip that early return when force is true and carry on, so the current sound is replaced. I still need to confirm that the rest of startPlayer stops and releases the old player before building a new one. If it does, reusing the existing stop path is better than adding a second one. A test should fall into a hole while the start sound is still playing and check that the set of players changes.

Two cleanup gaps sit nearby. First, createPlayer drops the player and the InputStream when realize or prefetch throws. I'll keep both in outer variables so the catch can close them. Any error from that cleanup is swallowed, which also covers an exception thrown before the stream is assigned. Second, in the stop routine, if player.stop throws MediaException, close and the nulling are skipped, so a broken player lingers. Those two steps should run after the try block instead.